Writing the dispatch diagnostics log can leave its file handle open. The writer in saveDispatchToFile is only closed on the normal path, so an error mid-write leaks the stream. The file should always be closed, whether or not the write succeeds.

Right now saveDispatchToFile declares a BufferedWriter bw at the top of the method and assigns it inside a plain try block. It wraps an OutputStreamWriter over a FileOutputStream with UTF-8. Unless every path explicitly closes bw, an exception thrown while formatting timestamps or writing lines leaves the FileOutputStream open until finalization. The sibling utilities that write device info and logs have the same shape, so I'm fixing them in the same pass.

I'll move the writer into a try-with-resources header and drop the outer declaration. That closes the whole chain on every exit, and it is less error-prone than a finally block with a null check. The existing catch clauses probably still apply, since close errors now surface there too. Any explicit bw.close() inside the block becomes a harmless double close, but I still need to check for it. A test should force an IOException during writing and assert the stream gets closed. It should also confirm that normal writes still produce the same dispatch.log content.